In the config-screen command handlers of JumpscareTester, the player returned by the command source is held in a one-letter local named `p`. This happens in three places: the bare client branch, the explicit "client" subcommand and the "server" subcommand. The single letter makes the handlers harder to read, especially next to the opaque method names they call and the multi-part canEdit check. I want the local renamed to something descriptive so each handler reads clearly. Behaviour must stay exactly the same: the same packets, tabs, edit permission and error reporting.

Each of the three `executes` lambdas gets the player from the source with `ctx.getSource().m_81375_()` and stores it in `p`. The comments note this call throws CommandSyntaxException when the source is not a player, and the lambda lets Brigadier report it. The handler then sends an `OpenConfigScreenS2C` through `HFNetwork.CHANNEL.sendTo` to `p.f_8906_.f_9742_`. The two client handlers send the CLIENT tab with editing off and an empty CompoundTag. The server handler builds a snapshot and computes `canEdit` from `p.m_20310_(2)` or `p.m_20194_().m_7779_(p.m_36316_())`. The canEdit line uses `p` three times in one expression, and that is where the short name hurts readability most.

I'll rename the local to `player` in all three lambdas and update every use of it: the connection access in each `sendTo` call, and the three references in the canEdit expression. Each lambda has its own scope, so the rename doesn't clash with anything, and no outer variable called `player` is shadowed. I considered pulling the repeated sendTo into a helper method, since both client branches are identical. That would be more than a naming cleanup, so I'm leaving the structure alone.

Nothing outside these lambdas refers to the local, so no other code needs to change. A compile and a quick manual run is enough to confirm behaviour is unchanged. Running `/…` bare and with "client" as a player should open the client tab. Running "server" with level 2 should open the server tab with editing allowed. Running from a non-player source should still produce Brigadier's error message.